The server launcher that starts the embedded environment does not yet provide the JMS queue that process instances use to send their recorded tracking data to the performance server. Without it, the sending side has nowhere to deliver, so tracking data cannot move toward the performance server. That queue should be bound along with the existing topics. Separately, when the launcher deploys beans, some homes have a generated tie but no generated client stub. Those beans should be logged clearly and kept in-process only, not set up for remote access that clients cannot use.

At startup the launcher binds two ActiveMQ topics: the cache topic and "jms/TWSchedulerTopic". It binds no queue. The new sender posts each recorded TrackedValuesRecord under its own JNDI name, so I bind that name to an ActiveMQQueue with the physical name "TrackingDataTransferQueue". I take the JNDI name from the TransferQueue.TRANSFER_QUEUE constant rather than repeating the string, so the sender and the binding cannot drift apart. It has to be a queue and not a topic: each record should reach the data transfer exactly once, not be broadcast to every subscriber. The sender can ask for delayed delivery through the AMQ_SCHEDULED_DELAY property, so I still need to check whether the embedded BrokerService has scheduler support turned on. If it does not, that property probably does nothing.

In bean deployment, the code already logs and skips beans whose home has no generated tie. Otherwise it hands the tie the ORB with Util.getTie(home).orb(orb). That only makes the bean reachable, though; clients also need the home's stub. I add a second check before wiring the tie. It looks through the home class's interfaces for the first one assignable to EJBHome and tries to load the stub class following the RMI-IIOP naming convention: package name, then "._", the simple name, then "_Stub". If it finds none, the bean is logged as reached in-process only, the same way as the tie case. Checking at deploy time gives a clear log line, where waiting for a failed narrow on the client would not.

Some edge cases. If the only match is EJBHome itself, no stub will be found, which is the right result. Class.forName resolves through the launcher's own class loader, so generated code loaded elsewhere would give a false "no stub". A home interface in the default package would fail on getPackage(), which is probably impossible here but worth keeping in mind. Tests should pin down that the queue name resolves to an ActiveMQQueue, that a home with a tie but no stub is logged and not given the ORB, and that a home with both is deployed as before.